The RongYun message listener assumes every incoming message is a TextMessage carrying a JSON extra. Any other message type, or a text message without an extra, breaks the receive callback. Such messages should be handled without errors, and clientType should be recorded only when it is present.

Right now onReceived casts message.getContent() straight to TextMessage to read its extra. Then it calls JSONObject.parseObject(extra).getInteger("clientType") with no checks. A non-text message, such as an image or voice message, fails at the cast with a ClassCastException. A TextMessage with no extra probably makes parseObject return null, so the getInteger call throws. Either way the listener never gets to save the sender's info or post MessageArrivedEvent.

I plan to guard the cast with an instanceof check and fall back to a null extra. Then the clientType branch runs only when extra is non-null and non-empty. I prefer this to a try/catch around the whole block, because the IMUserInfo built from getTargetId should still go through with the default client type. Malformed, non-JSON extras are not covered and still need a look. Tests should cover these cases:
- a non-text message
- a text message with a null extra
- a text message with an empty extra
- a valid extra with clientType, which still sets it